This view model no longer compiles. The `orElse` extension has moved to a different package. `BaseApplication` is now reached through its `instance` accessor rather than through static-style calls such as `isEmulator()`. The file needs to follow both changes so the option preview/switch dialog builds and keeps the same emulator-only failure on a blank first-leg date.

Right now the file imports `orElse` from `com.talvidor.core.ktx.data.cast`. In the strategy-click handling, it calls `BaseApplication.isEmulator()` directly on the class. If `firstOptionLeg.date` is null or blank, it logs an error and then throws only when running on an emulator. Other files are being moved to `com.talvidor.core.ktx.cast.orElse` and `BaseApplication.instance`. So the old import path and the direct companion-style call probably no longer resolve here.

I'm keeping the fix to a mechanical migration. I point the import at the new package and route the emulator check through `BaseApplication.instance.isEmulator()`. Behavior stays the same: a blank date still logs everywhere and still throws `RuntimeException` only on an emulator. I won't add null-safety on `instance`, because most of the other call sites use it non-null. The main check is that the module compiles. A test could pin down that a blank first-leg date logs without throwing off-emulator.